Our layout-param and shape helpers are called with inconsistent argument names across the codebase: height/h/width/w for sizes, and corner/radius/cornerRadius/radii for rounding. It is also unclear that these values are pixels. The call sites should use one set of names that make the unit explicit.

In this bottom bar, ConstraintParams gets `height = 50.dp.toInt()`, buildShapeRect gets `corner = 6.dp`, and the tip text's LinearParams gets `height = 28.dp.toInt()`. Elsewhere the same helpers are called with `w`/`h`, `width`, `radius`, `cornerRadius` and `radii`. Every value is already a dp value converted to pixels, but nothing in the names says so. Readers have to guess whether a raw number is dp or px, and the aliases make these helpers hard to grep. The helpers themselves still need a look to confirm their current parameter names.

I am settling on one vocabulary: `widthPX` and `heightPX` for sizes, `cornersRadiusPx` for a single radius, and `cornersEachRadiusPx` for per-corner arrays. That means renaming every named-argument call site in the project, this file included, and the helper signatures should match. The values don't change, so layout should be identical. The compiler will catch any call site I miss. It is enough to build and check that the button and tip views still measure 50 and 28 dp tall.